The string helper `getString2` has a name that says nothing about what it does, so call sites such as the search-resources placeholders read poorly. It should be renamed to something descriptive and every caller updated, with localization behaving exactly as it does today.

Right now `getString2(context, resId)` forwards to `getStringForLocale(context, resId, null)`. Passing a null locale means localization depends only on `BaseActivity.useAppLanguage`. The "2" suffix hides that, and callers are scattered across the codebase: the global and personal resource search fields, the `getStringX` extension helper, and an import in the today-task fragment. I'm renaming it to `getLocalizedString`. An alternative would be to have callers hit `getStringForLocale` directly with a null locale. I'd rather keep a two-argument convenience wrapper, because the null argument is a detail callers shouldn't have to restate.

The body stays a plain call to `getStringForLocale` with a null locale. The descriptive comment about `useAppLanguage` should stay with the function, so nothing in behaviour moves. Every import and call has to switch in the same change, or the build breaks.

The today-task fragment imports it but probably doesn't use it; that's worth a look. I should also search for any other `getString2` references. A test should confirm that the placeholder text still resolves to the app-language string for `R.string.searchResources`, including when the context is null.